When reading the bundled dua database fails, the screens misbehave. The main list can receive no list at all on a first start and likely crash. The details screen can quietly show the duas from the previously opened entry, because its static list keeps its old contents. A failed read should instead give an empty list, with no crash and no wrong duas.

Today `MainActivity` assigns `suraNames` only inside the try around `getAllVideoDetailsFromTable`. On an exception it keeps whatever it held before, which is null on a first start, and that goes straight into the list adapter. `Deatls` works the same way with its static `data`: a throwing `getDataFromTable` leaves the previous dua's rows in place, and `MyAdapter` shows them. I could guard against null in the adapters, but that would not fix the stale rows. Assigning `new ArrayList<>()` in each catch handles both cases. A failed `createDataBase` is different: nothing is there to read, so those screens should `finish()` and return rather than go on to `openDataBase`.

The test has to make the read fail while the file still exists. `checkDataBase` only checks that the file is present, so deleting it would just cause a fresh copy. Instead I open `Deatls` once, which fills `data` from the already copied file. Then I drop `duanames` and `duadetails` from the copied file and reset `MainActivity.suraNames` to null. After that, `MainActivity` should come up with an adapter count of 1, and a second `Deatls` with count 0. Why the main grid reports 1 for an empty list still needs a look before I rely on that exact number.